SelectFolderActivity keeps its folder chooser spinner in a field called spinner1. The name says nothing about what the spinner holds, while the other spinner in the same screen is already named for its purpose. Give the field a name that reflects the folder choice, so the class reads clearly and is easier to maintain. The behaviour on screen must stay the same.

The activity has a Spinner field named spinner1, bound to R.id.folder_spinner in onCreate. It gets an ArrayAdapter built over folderSpinnerList, which starts with the app's folder under sdCardPath. Later, when a selected path differs from sdCardPath, the list is cleared, the new path is added, and the adapter is told the data changed through a cast to BaseAdapter. Nearby names such as imageFormatSpinner, folderSpinnerList and folderSpinnerAdapter already describe their role, so spinner1 is the odd one out. Other activities in the project are getting similar clean-ups of vague local names, so this fits a wider tidy-up.

I'll rename the field to folderSpinner, which matches the layout id and the list and adapter names. The rename touches the declaration, the findViewById assignment, the setAdapter call and the notifyDataSetChanged call in the path-update branch. The field has no modifier, so it is package-private, and I still need to check that nothing else in the package refers to spinner1. That includes any tests that reach the field directly. Behaviour shouldn't change at all. A quick check that the spinner still shows the default folder, and updates after a new folder is picked, is enough to confirm the rename is purely cosmetic.